If a user closes the course's file-download dialog while a document is still downloading, the download callback goes on to touch the detached dialog and can crash. The downloaded file should still be saved, so that reopening the list opens it straight away, but nothing should pop up once the dialog is gone.

In the download callback of FileDownDialogFragment, the success path does several things in order. It writes the bytes to AppConstants.DOCUMENT_PATH with getFileFromBytes and posts the zhumulu_channel event. It then refreshes fileAdapter and calls FileDisplayActivity.show with getActivity(). The failure path dismisses mProgressDialog and then shows FileDownFailDialogFragment through getChildFragmentManager(). If the dialog was dismissed in the meantime, getActivity() is probably null, and using the child fragment manager of a detached fragment throws.

I will check isAdded() after the file is written and the event is posted, and return if the fragment is detached. Checking before the write would lose the file, and keeping the file is the point. On failure the check goes after the progress dialog is dismissed, so that spinner still goes away. A test should dismiss the dialog during a download, wait for the file to exist, reopen the list, and check that tapping the row starts FileDisplayActivity with that path.